Every Robolectric test class that uses the backend rule has to clean up the app's static state on its own. That state is ButterKnife's click debounce flag, the cart store and the tip dialogs still showing. Right now each class carries the same before/after reset method. The reset should happen once, wherever the backend rule is used, so new test classes don't repeat it or forget it.

HomeTabsJobsTest and ListsJobsTest each have an identical resetSharedState method, annotated both @Before and @After. It sets DebouncingOnClickListener's static "enabled" back to true through ReflectionHelpers, deletes all orders from OrderDao, and dismisses every dialog in ShadowDialog.getShownDialogs(). Both classes already declare a CloudBackendRule. That rule is an ExternalResource wrapping every test, so its before() and after() are the natural home for the reset. Moving the reset there is better than a shared base class, because JUnit rules compose and the tests already depend on this one.

In the rule, before() calls the reset after the backend starts and the server property is set. after() calls it first, ahead of logOut and stopping the backend, so dialogs and the cart are cleared while the user is still signed in. The rule's class comment should say it now does this. In this file I then drop the method and the imports it alone used: DebouncingOnClickListener, After and Before. OrderDao, Dialog and ShadowDialog may still be used elsewhere in the file, so those stay. A test should check that a test left with a dialog open, or with orders in the cart, doesn't affect the one that runs after it.